The flag-filtering loops in DialogFlags use a one-letter loop variable `m`, so the code reads poorly. The sibling outline dialog has the same habit. Give the variable a name that says what it holds, so the loops are easier to follow and match across both dialogs, with no change in behaviour.

DialogFlags has two overloads. One takes ExamQuestionModel and the other takes ExamQuestionFreeModel. Each walks the questions, keeps those where isFlagged() is true, and passes the resulting flagged_questions list to FlagsAdapter. The loop variable is called `m` in both. That tells a reader nothing, and it sits right next to the "model" naming used elsewhere. DialogOutline uses `m` in its matching loops too, and I am renaming those at the same time so the dialogs stay consistent.

I only rename the variable to `question`. I leave the filtering, the order of the list and the adapter calls alone. `flagged_questions` could also be renamed to camelCase, but that is outside this tidy-up. The change is local to each loop and nothing outside reads `m`, so no other code depends on it. A test can still check that only flagged questions reach the adapter, in the original order, for both overloads.